DataSyncService no longer builds now that preferences are split into separate global, admin and per-event stores. After a successful core data download it must still clear the event's "data download required" flag, synchronously, before the success notification is posted.

The sync service stores the result of PreferencesManager.getNamespacedPreferences in a local variable typed PreferencesManager. It then calls edit().setDataDownloadRequired(false).commit() on it. PreferencesManager is now a final class with a private constructor that only hands out stores. getNamespacedPreferences returns a NamespacedPreferences, built on a "prefs_ns_" file keyed by the namespace. So the assignment no longer type-checks. The fix is to declare the local as NamespacedPreferences and add its import. I could chain the call without a local, but keeping the named variable leaves the existing commit comment readable. The namespace still comes from getConfig().getNamespace().

Edit and setDataDownloadRequired probably live on NamespacedPreferences now. I still need to check that, and that commit() still writes synchronously, since the comment relies on it. Other callers of the old PreferencesManager instance API probably need the same retyping. A test should check that after a successful sync, the event's namespaced file reports that no download is required. It should also confirm that the preferences of another namespace are left unchanged.